The sign-in info detail screen sets the TalkBack description of its edit, delete and favorites menu items through a helper with an unclear name, r2.v_2.c. Other screens in the app do the same job through yet another in-house helper. This makes the accessibility code hard to read and easy to break. We want every screen to set menu item content descriptions in one consistent, well-understood way, with the announced text unchanged.

In SignInInfoDetailFragment, the edit, delete and favorites branches of the menu-selection handler each call v_2.c(item, ...). Each passes a description from VoiceAssistantStrGenerator.getButtonDescriptionForTalkback, then runs its action: launchEditMode, createDeleteWebItemPopup, or toggleFavorites followed by invalidateOptionsMenu. The name v_2.c says nothing about what it does, so a reader has to dig into the r2 package to learn that it sets a content description. AutoFillDetailActivity uses the same unclear helper. AutoFillFormNoteActivity uses compat.MenuItemUtils instead, so the same job is done two ways.

I'll switch all of these call sites to androidx.core.view.MenuItemCompat.setContentDescription. It is the standard library call for this, and its name states what it does. I prefer it to renaming or wrapping the r2 helper, because that would keep a private copy of something the support library already provides. I still need to confirm that v_2.c really only sets the content description and does nothing extra. I also need to confirm that androidx.core is already on the module's dependencies. After the change, r2.v_2 and compat.MenuItemUtils may have no callers left, but other files may still use them, so I'll search before deleting either. A test should check three things. First, selecting edit, delete or favorites leaves the matching TalkBack description on the item. Second, each branch still triggers its action. Third, favorites still refreshes the menu.